The red packet dialog binding's no-component inflate overload gets its default data binding component from a project-specific holder class in a support package. It should use the standard data binding library's default, matching the other binding classes, so there is one consistent source of the default component.

Right now LibcommonDialogRedPacketBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument inflate, passing BindingComponentHolder.getDefaultComponent() from support.component. The same holder pattern, imported from several different packages, shows up across many binding classes in the project. That scatters the notion of a "default component" over several custom holders. DataBindingUtil already exposes getDefaultComponent(), so I am replacing the import with androidx.databinding.DataBindingUtil and calling that. I am not passing null or adding yet another local wrapper. This keeps the three-argument overload a thin convenience over the component-taking variant. The deprecated overloads and the layout reference stay as they are.

Any place that sets the default component through the old holder probably has to set it through DataBindingUtil.setDefaultComponent instead. Otherwise the components will silently diverge, and I still need to check that. Once nothing imports the holder classes, they can likely go away. A test should check that the three-argument inflate uses whatever component DataBindingUtil currently holds as its default.